The animation listeners are written against an animation interface whose type and method names are single letters (a_2.a_3 with callbacks a, b, c, d). Nobody can tell which callback is start, end, cancel or repeat. They should use the readable nineoldandroids Animator API so the intent is clear and maintainable.

ListTranslationListener implements a_2.a_3 and has four one-letter callbacks. Only b does anything: it calls fragment.showTopPageClosed(), and the class comment says the class ends the header's closing animation in the closed state. I read a, b, c and d as start, end, cancel and repeat, matching Animator.AnimatorListener. AnimEndCallback's comment and the way TopPageShownListener uses b support the same order. So I am switching to Animator.AnimatorListener and putting showTopPageClosed in onAnimationEnd, with the other three still empty.

I am not wrapping or aliasing the old type. These listeners are passed to animators, so the types have to match the library the animators come from. That means every listener and every animator user moves together, including EmptyAnimListener, HideWebsiteAnimListener, HideBottomBarAnimListener, TopPageShownListener, AnimEndCallback and the BottomBarMenu integral listeners, which also need AnimatorSet and ObjectAnimator. A test should check that showTopPageClosed runs once when the animation ends and does not run on start, cancel or repeat.